The FAB menu in the Torrarex cruise screen can only be shown or hidden from Kotlin. A Java click listener in the `unnamed` package (`ViewSwitchClickListener`) needs to open and close it too. Java code should be able to call these helpers without going through the companion instance.

The fragment keeps `showFabMenu` and `hideFabMenu` in an internal companion object. Each takes the fragment, toggles `fabOpen`, sets `fab_layout.isClickable`, and runs the animations. Kotlin callers write `CruiseFragment.showFabMenu(this)`. From Java the same calls only work as `CruiseFragment.Companion.showFabMenu(...)`, which is awkward. The Java listener wants to call them like ordinary static methods. Marking both with `@JvmStatic` generates real static methods on `CruiseFragment`. Kotlin callers and the method bodies stay the same.

The file also imports `unnamed.ViewSwitchClickListener`, so the fragment probably attaches that listener to a view. I still need to check where it is wired and how the listener's Java side calls the static methods. The companion is `internal`, so I also need to confirm that Java can see these methods from the other package. A test should check that triggering the listener flips `fabOpen` and `fab_layout` clickability in both directions.